The home page activity and the scene fragment no longer expose the current tab and current scene index as plain properties, so the ad dialog strategy stops compiling. The ad dialog should build again and still appear only when the first tab and first scene are showing.

Right now doDialogRequest reads currentItem from HomePageActivity and currentIndex from the first entry of listFragment, cast to HomeSceneFragment, using property syntax. Those two values are now reached through accessor functions on the activity and the fragment, probably declared so that property syntax no longer resolves from Kotlin. That breaks this strategy. I call the accessor functions directly and keep the logic unchanged. The condition still requires currentItem == 0 and a non-null currentIndex equal to 0. The cast of listFragment[0] still throws if the first fragment is not a HomeSceneFragment, and the adFloatFlag skip stays as it is.

I am not adding a local property wrapper, because calling the functions is the smallest fix. listFragment is still read as a property, so I need to check it remains reachable that way. A test should confirm the dialog is requested only when both values are 0, and skipped when the index is null or non-zero.